In CheckUpdateTask, the parameters of the upgrade prompt have misleading names. `isExit` reads as "should the app exit", but it actually means the update file is already downloaded. `forces` is an odd plural for the forced-upgrade flag. Together they make the dialog's behaviour easy to misread. Both names should say what they mean, and behaviour should stay the same.

In `upgradeDialog`, the OK handler checks `isExit`. When it is true, the handler has `DownloadManager` open the existing file through `openFile`. Otherwise it marks the seed to open with `setOpen(true)`. The cancel handler finishes the activity when `forces` is true. The name `isExit` suggests quitting, which is exactly what the separate force flag controls. A reader could easily swap the two. I'm renaming them to `isExisted` and `force`. This matches a wider cleanup of naming, such as `updata` becoming `update` in DownloadInfoShower.

Both values are final parameters captured by the anonymous listeners. Renaming them inside the method therefore touches only the signature and the two uses in the handlers. Because Java passes arguments by position, call sites need no edits, though the callers' argument names still need a look for consistency. No logic changes, so nothing new needs a test. A quick check that both dialog buttons still behave the same is enough.